When a baby program item or a price offer arrives from the server without a start date, the validity line breaks instead of showing just the "Valid from" label. This happens in both the list rows and the detail pages. An item with no start date should render the bare label, the same way an unparseable date already does.

In BabyProgramDetailFragment the validity text starts with getString(R.string.valid_from). Then isoDateFormat.parse(program.getValidFrom()) runs inside a try that catches only ParseException. When getValidFrom() returns null, SimpleDateFormat.parse throws a NullPointerException, and that escapes. The same pattern appears in PriceActionDetailFragment, PriceActionAdapter and SimplePriceActionAdapter, which read from the offer or the cursor, so all four places need the same fix.

An explicit null or empty check before parsing is one option. Widening the catch to ParseException | NullPointerException is simpler, keeps each site to a single line, and leaves the label in place because the append only happens after a successful parse. The valid_to branch already guards with TextUtils.isEmpty, so it needs no change. The comments should say "null or fails to parse". Tests should store an item with no validFrom and check that the list row and the detail page both show exactly "Valid from".